The ad bar updates its current date, link URL and tracking URLs from a background thread while the UI thread may read them. This can pair a new date with an old link or save mismatched values. These fields should change together on the main thread, alongside the XML update, so state stays consistent.

Today, once loadPic(advpic) succeeds, the code running off the UI thread assigns mDate, mLinkUrl, mTjUrl and mTjUrlShow directly. Only then does it post a Runnable to mHandler, which calls updateXml with those fields. Between the assignment and the posted run, the UI thread can see a partly updated set. Clicks or display code reading mLinkUrl or mTjUrlShow would probably be affected, though I still need to check where they are read. A second refresh could also overwrite the fields before the first Runnable runs, so updateXml would write whatever values are current rather than the ones belonging to that load.

I'll capture date, advurl, tjUrl and tjUrlShow into final locals and assign the fields inside the Runnable just before updateXml. All writes then happen on the handler's thread, and each posted update carries its own values. I could add synchronization instead, but the UI already runs through mHandler, so posting is the simpler fit. One trade-off: the `date != mDate` check still reads mDate off the UI thread. Because the write is now deferred, a quick repeat pass could load the same picture again before the field updates. mPic is still passed by field reference and is outside this fix. A test should post an update and confirm that all four fields, and the values given to updateXml, come from the same load.